After signing in by e-mail and password on a device that supports biometrics, the app should offer to protect the password with a biometric prompt. It should then save the encrypted password and the "biometric activated" state for that account. Today this does not work: the login flow is given the wrong collaborator for this step, so nothing is encrypted or stored. The biometric flags are also kept as single global booleans rather than per account. Biometric sign-in should work on later launches, and each account should keep its own state.

In the app component's login wiring, the list of lazy providers contains UserSessionHolder twice in a row. The first of those slots is probably the one the login controller reads as handleBiometricPasswordStorageUseCase. BiometricNavigationAction calls that slot after login, once biometrics are reported available and both the e-mail and password are non-null. A session holder cannot encrypt or store anything, so the biometric enrollment step never does its job. In UserRepositoryImpl the biometric availability and activation flags are SecureCacheEntry<Boolean> instances under fixed keys, so they cannot tell one account from another.

I will put a biometric password encryptor in that slot. It is built from KeystoreCrypto, a ShowBiometricPromptUseCase, and lazy ChangePasswordUseCase and ResetPasswordUseCase instances. Those two use cases each gain an invoke operator: one saves the CipherTextWrapper for an e-mail through saveBiometricPassword, the other records activation through setBiometricActivated. I am reusing existing use cases that already hold the BookingApi, rather than adding new repository entry points on the controller. Both biometric caches become PrefixedBookCache, probably keyed per e-mail, and UserRepositoryImpl's constructor types change to match. The navigation action casts the slot to the encryptor and calls encryptAndStore.

Edge cases: if biometrics are unavailable, the action finishes on the main thread and stores nothing. A null e-mail or password returns with no navigation at all. An ErrorSignal result is only logged, and the flow still finishes through FinishNavigationAction on Main. The cast will fail at runtime if the wiring is ever wrong again, so a test should check that the slot resolves to the encryptor. Tests should also confirm that a successful login saves the ciphertext and the activation flag under the user's e-mail, and that failures still finish navigation. Other code that reads the old boolean caches still needs a look.